Several list adapters, including the schedule recipient list, the official-accounts list, the search-all list and the conversation list, each carry their own copy of the same plumbing. That plumbing is a context, a backing list, setData with null handling, getCount, getItem and getItemId. The copies drift and make each adapter longer than its real job. Pull the shared behaviour into one place so each adapter only describes its rows, with no change in what users see.

QDScheduleRecipientAdapter extends BaseAdapter and holds a public context and a public recipients list. It also has its own setData, which swaps in an empty list when given null and then notifies. Its getCount, getItem and getItemId are the obvious one-liners. AccListAdapter, QDSearchAllAdapter and QDSessionAdapter repeat the same block, each under a different field name: accounts, entities, sessions. Only getView and a few extras actually differ. I'll add a generic abstract QDListAdapter<T> over BaseAdapter. It owns context, a public items list, setData with the same null-to-empty rule, and the three counting methods. Each adapter then extends it with its element type, calls super(context), and reads items in place of its old field.

I keep the fields public and keep the name setData, because outside code probably uses them. Whether any caller reads recipients, accounts, entities or sessions directly still needs a look, since those names go away. I leave the helpers that exist only in some adapters where they are, now working on items: clearData, clear, removeAt, getData, isEnabled and getItemViewType. A test should pin down three things. setData(null) yields a count of zero, and getItem returns the element that was passed in. For the recipient adapter, getView still binds the name and avatar from the bean at that position.